The video list screen misbehaves whenever the network or the server lets it down. A failed pull-to-refresh stops the spinner silently, and some refresh responses leave the spinner running. An error status during load-more crashes the app and skips a page on the next try. Fetching a video's play address crashes on an empty response or on a non-success code, and callbacks that arrive after the user leaves the screen touch a fragment that is gone. The screen should stay up, always end its indicators, tell the user about network trouble, and animate new items as insertions.

Right now the refresh onResponse in GoogleStyleFragment calls setRefreshing(false) only inside the branch that appends results. Any other branch of that response handler leaves the spinner running. The same branch reports appended rows with notifyItemRangeChanged, but those positions did not exist before, so insertion is the correct notice. The load-more path has the same mistake. The refresh onFailure handler only stops the spinner and prints the stack trace, so the user gets no feedback.

The load-more onResponse reads response.body().getVideos().getData() without any check. Retrofit gives a null body for an HTTP error status, so this throws. pageNum is probably incremented before the request goes out, so when the body is null I roll it back with pageNum -= 1, stop the load-more indicator, and return. The next attempt then asks for the same page again. The movie-source callback has a bigger problem. It builds the source string from videoObj.getMsg().getHosts() and getKeys() before it checks the code, so an empty body, or a failure response whose msg is incomplete, crashes before the code is even looked at.

For the source string I am moving its construction inside the getCode() == 100 branch. If the host or key comes back empty, source is null instead of a junk string that starts with "http://". I need to check how the Export callback and whatever consumes source handle a null, because that code is not part of this fix. A null body gets the "网络异常" snackbar through MutualUtil.s, which is the helper this file already uses. I considered wrapping each handler in a broad try/catch. I am choosing explicit null checks because they keep each outcome visible and let the indicators stop in the right place. The HotRank fragment gets the same source-building treatment, so the two screens behave alike.

Retrofit callbacks can arrive after the fragment is detached. The movie-source onResponse and onFailure both touch the view, the dialog and catchRes(), so each one returns early when isAdded() is false. The refresh onFailure only shows its snackbar when getView() is non-null. I am leaving its duplicated setRefreshing(false) calls alone. In the null-body branch of the source callback, I need to confirm that the progress dialog still gets dismissed somewhere, because that branch now only shows the message.

Tests should pin down several things. The refresh indicator must stop for every refresh response. Refresh failure must show the message when a view exists. An error status on load-more must neither crash nor advance pageNum, and must stop the load-more indicator. Appended items must be announced as insertions at the old item count. A source response with an empty body or a non-100 code must not crash. A detached fragment must ignore late source callbacks.